The third-party login info that is nested in LoginingInfo can only be read, never filled in. A sign-in flow that gets a QQ access token, WeChat code, Alipay auth code or Huawei ID token and open ID has no way to store these values for the backend login call. They need to be settable.

The nested class inside LoginingInfo, reached through getThreeLoginInfo, holds qqAccessToken, weicinCode, zfbAuthCode, huaweiIdToken and huaweiOpenId. Today it only has getters, such as getHuaweiOpenId. The per-mode sign-in service builds a LoginingInfo with the login type (0 QQ, 1 WeChat, 2 Alipay, 4 Huawei) and null for the other two constructor arguments. It then needs to drop the provider's result into the matching field. For Huawei that means both the ID token and the open ID. Without mutators it cannot do that.

I could widen the LoginingInfo constructor instead. But callers pass only one or two of these values per mode, and the service already reaches the fields through getThreeLoginInfo. So a plain setter for each of the five fields is the simplest fit, and it leaves the existing constructor and getters alone. I'll keep the existing field spellings, such as weicinCode, so that serialization to the login_by_* endpoints probably stays the same. A test should set each field through the new setter and read it back through its getter, including both Huawei values.